The secure-value test in PartsTest opens the "secure" shared preferences with a bare literal 0 for the mode. That makes it hard to see which access mode is meant and invites lint warnings. The test should state the mode with the named Android constant so readers and tools see private access clearly. Test behaviour stays the same.

Right now the test saves a value with ConfigStore.saveSecureValue and then opens the raw preferences three times. It calls context.getSharedPreferences("secure", 0) to check the stored string is not the plaintext "v1", to check the key set is only "k" after a blank-key save, and to overwrite "k" with a non-cipher string. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just says what is meant. I'm not pulling the preferences into a local variable, although the repeated calls suggest it. Keeping each call as it is leaves the edit mechanical and the assertions easy to match against their earlier form.

The assertions themselves stay the same: the encrypted-at-rest check, the null returns for a missing key, a null context and a blank name, and the null read after corruption. Other places in the project that pass a literal 0 as a preferences mode probably deserve the same treatment, and I still need to look for them.